Several paged query methods in the JgxqbzBizc demand-list service return an empty page. The response reports the correct total count, but the rows themselves are missing. In one method, the per-row return-level lookup runs with no parameters, so it cannot evaluate its two placeholders. Separately, filtering by reviewer ("shr") returns too few rows or none, because it also requires the review record's category to match the project's. The paged lists should again return the rows for the requested page. The reviewer filter should match any review record for the project.

In three of the paged query methods, the code computes tsStart and tsEnd and clamps tsEnd to resultFinal.size(). Then nothing copies rows into resultList. The method still calls RestUtils.wrappQueryResult(resultList, resultFinal.size()), so callers get the right total and an empty page. In another method there is a loop over the same range, but its call to hibernateDao.queryForListWithSql passes an empty Object array. The SQL selects NVL(MAX(DWJB),0) from T_ZHJH_JGDX_LCTHJL with two placeholders, XMID and XMKB, so the call has nothing to bind.

The fix for the three empty pages is to fill resultList with resultFinal.get(k) for k from tsStart up to, but not including, tsEnd. The existing clamp already keeps the loop inside the list. I reuse the exact loop shape that the working method uses, so every page is built the same way and I add no new helper. For the lookup I bind resultFinal.get(k).getObjId() and the constant "xqkjg". The sibling demand service DxxqbzBizc makes the same query with "xqkdx", so the constant names the category this service handles. That method still discards the query's result, the same as the sibling. Wiring the return level into the rows is a separate concern, and I am not taking it on here.

The reviewer filter builds an EXISTS subquery against TzhjhJgdxShyj. It joins on zb.objId=l.xmid and also on zb.xmkb=l.xmkb. The xmkb condition is probably what drops matches, because the stored category on review records does not necessarily equal the project's. I drop that condition and keep the objId join and the l.km IN (km) restriction. This matches the change being made in DxxqbzBizc. The reviewer value still has its single quotes doubled before it goes into the string.

Edge cases: tsStart may be at or past tsEnd when the page is beyond the data, and then the loop simply produces an empty page, which is correct. Tests should check three things. First, each affected method returns exactly the slice of resultFinal for the requested page, including a short last page, along with the full total. Second, the lookup runs with the project id and "xqkjg". Third, a reviewer filter finds a project whose review record carries a different xmkb.